The asset update screen can get stuck or crash. When fetching asset data for a scanned tag, the non-cancelable progress dialog sometimes never goes away: if the request is never sent, or if something throws during setup, the user is locked out of the screen with no message. Separately, the unit cost, quantity, date and description fields are looked up only at the very end of screen setup, and a reply whose asset details are empty can crash on a missing image name. Dialogs should always close, failures should be reported, and the form should not crash.

Today onCreate binds et_PSR, builds the DBHelper and runs the company-filtered queries. It wires up a series of listeners, and only as its very last step looks up edtUnitCost, edtQuantity, the warranty, acquisition, expiry and maintenance date fields, and edtDescription. Anything that runs earlier in that method and reaches for those fields sees null. That could be a listener that fires while setup is still running, or a form-filling path started from the queries. I still need to confirm exactly which callers do this, but there is no reason for the lookups to come last. I will move the whole block up, right after et_PSR is bound and before the DBHelper is created. Every later statement then sees bound views, and the lookups stay grouped together as they are now.

In getflightdatadromserver, network availability is checked first. Offline, the user gets a "Network not available" toast and no dialog, which is fine. Online, gettingFlightDatafromServer is made non-cancelable and shown, and then there is a further inner condition before the Volley request is built and queued. The comment relies on the Response listener and processErrorResponse to dismiss the dialog on their own paths. That only holds once the request is actually queued. When the inner condition fails, nothing is queued, nothing ever dismisses the dialog, and the user is stuck behind it. I will add an else branch to that inner check that dismisses the dialog.

The catch block only prints the stack trace. If building the URL, the JSON body or the request throws after show(), the dialog also stays up forever. I want the catch to dismiss it and show a long toast with the exception message, so the user knows something failed. Dismissing gettingFlightDatafromServer directly from the catch would be the obvious shortcut, but I am not certain what it refers to if the exception comes before or during show(). It may be unset, or left over from an earlier call. Instead I will keep a local ProgressDialog, shownDialog, that starts at null and is set only right after show() succeeds. The catch then dismisses it only if it is non-null, so it never touches a dialog this call did not display.

The reply parser has a related crash. Its own comment says that if "assetDetails" has no keys, the loop does not run and imageName keeps whatever it held before. That may well be null, and the check calls imageName.trim() unconditionally, which throws. I will put a null check first in that condition so short-circuiting skips the photo lookup. The redundant length check can stay; it is harmless.

An edge case is an exception thrown as the request is queued, at queue.add. The catch would dismiss the dialog while the request may still complete, and the listener would later dismiss it a second time. Dismissing an already dismissed ProgressDialog should be harmless, but I want to glance at the listener paths to make sure they do not assume the dialog is still showing. Nothing else in the file should need to change: the response and error handlers keep their own dismiss logic.

Tests should pin down several cases. With the inner condition failing, no dialog is left showing. When request construction throws, the dialog is dismissed and a toast carrying the exception text appears. A reply with an empty "assetDetails" and imageName still null does not crash. The date, cost, quantity and description EditTexts are non-null by the time the DBHelper-driven setup runs.